Studio search sends the wrong parameters. Callers coming through EMNews pass the last item's id and a page size in the slots named type and pageIndex. SearchGzsRequest still sends them as "type" and "pageNo", and signs those keys too. The backend pages search results by lastId and pageSize, so studio search pagination does not work and needs to match it.

Right now SearchGzsRequest takes a keyword, a type and a pageNo. It signs those three keys through @CheckSumKeys and puts them into the params under the same names. Its class comment still says it searches channels by type. The callers, though, are treating the second argument as the id of the last loaded item and the third as a count. So the server gets a "type" holding an id and a "pageNo" holding a page size. That is the same mismatch I am fixing in SearchNewsInTypeRequest and SearchChannelInTypeRequest, where the server expects lastId and pageSize.

I rename the fields, the constructor parameters, the checksum keys and the param keys to lastId and pageSize, and I fix the comment to describe studio search. The checksum key list and initParams must name the same keys, or the signature won't match what is sent. The constructor's argument order and types stay the same, so callers still compile. I note that the EMNews parameter names (type, pageIndex) no longer say what they carry. A test should check that the params map holds keyword, lastId and pageSize with the right values, and that the checksum is computed over exactly those keys. I also need to look at how a null lastId on the first page is handled.